When library indexing runs for a project, a library that fails to index fails silently. The run still reports that it finished, and nothing tells the user or the client that a library was skipped. Symbols from that library then go missing from completion and navigation, and there is no trace of why. Each per-library failure should be reported through the client log with the project location and the underlying exception. Indexing of the other libraries should still finish, and the finished event should still fire, so a failure can be diagnosed without stopping the whole run.

Today the library indexing path builds one Callable per virtual file and submits them all with scheduler.invokeAll. It then fires IndexingFinishedEvent and logs the total time. invokeAll does block until every task completes, but it discards the returned Futures. An exception thrown inside a task stays in its Future and never surfaces, and the existing comment says exactly that. So the failure exists, but nobody reads it.

The smallest fix is to iterate the Futures invokeAll returns, call get() on each, and catch InterruptedException and ExecutionException so each failure goes to clientLogger.logError with the project location and the exception. Since every task is already done, get() does not add real waiting. Catching inside the loop means one bad library does not hide the others, and the finished event still fires afterwards. I could instead wrap each task body in its own try/catch. But collecting results from the Futures keeps the indexers unchanged and also covers anything invokeAll itself wraps. I'll update the comment to say failures are now reported. On interruption I only log; restoring the interrupt flag might be worth a later look. I'm also clarifying the comment in indexFile. Entries are removed before the parse and replaced by index, so two threads indexing the same file end up with one set of entries. That matters because these parallel tasks can overlap with single-file indexing.

Other files are changing alongside this. The Maven dependency model now leaves the classifier and location empty when they are absent, instead of producing "" and a bogus "file://null" URI. That probably removes one source of these task failures. A test should make one library's listFiles throw and check three things: logError is called, the other libraries are still indexed, and IndexingFinishedEvent still fires.